The names in the script parser no longer match what they do, which makes the keyword handling very hard to follow. "function" sets a flag called pendingMethodCall, "if" sets pendingFunction, "for" sets pendingVar, "synchronized" sets pendingReturn, and "return" pushes a slot named separatorOp and turns on an "array literal" flag. The constant named zeroConst actually holds 1. I want the parser's fields, keyword slots, helper setters and comments named after the keywords and roles they really serve. Parsing behaviour must stay exactly the same.

In ScriptParser, each keyword works through a pending flag or a stacked Slot, and TokenScanner sets those from its keyword check. The mapping is scrambled. On "function", TokenScanner calls setPendingMethodCall. That leads ScriptParser to push methodKeyword (index 22) and emit scopeOpen into the output so that buildNodes opens a new FunctionExpression. "if" goes through setPendingFunction, which pushes functionKeyword (19) and parenOpen. "else" replaces index 19 with arrayAccessOp (20). "for" goes through setPendingVar to varKeyword (21). "break" pushes emptyStatementOp (30). "return" pushes separatorOp (31) and sets inArrayLiteral, so that a following ';' or '}' emits a "null" name slot. "synchronized" goes through setPendingReturn to returnKeyword (32). Every reader has to rebuild this table in their head before the code makes sense.

Nothing about the logic is wrong. The problem is only names. So I plan to rename and keep every index, priority and branch as it is. The Slot constants keep their numbers: ifKeyword 19, elseKeyword 20, forKeyword 21, functionKeyword 22, synchronizedKeyword 32, breakKeyword 30, returnKeyword 31. The checks further down, such as "op == 103 && slot.index == 22" and "op == 105 && (slot.index == 22 || slot.index == 32)", then still test the same numbers, and buildNodes still switches on them. I considered adding named index constants and using them in those comparisons. That would touch much more code in a cleanup whose value lies in being obviously behaviour-preserving, so I am leaving the numeric tests alone and fixing only the comments around them ("function parameters", "function or synchronized body").

The flag fields get the same treatment. pendingMethodCall goes away and pendingFunction takes over its meaning. pendingVar becomes pendingFor. pendingReturn becomes pendingSynchronized. A new pendingIf carries what pendingFunction used to mean. inArrayLiteral becomes awaitingReturnValue, with a doc comment saying a bare return yields null. The order of the if/else chain on flush stays the same, with if still first. Only one flag is set at a time, so the order does not matter, but it is worth double-checking. zeroConst becomes oneConst. The firstOne temporaries in the ++ and -- cases only alias it, so I inline them. incrementOp replaces unaryPlusOp, because case 28 builds x = x + 1. The popOperators parameter becomes priority, since it is compared against Slot.count.

The tricky part is that setPendingFunction keeps its name but changes its meaning. It used to be called for "if" and now has to be called for "function". TokenScanner must be updated in the same step, or "if" would silently turn into function parsing. That means calling setPendingFunction for "function" and setPendingIf for "if", using setPendingFor and setPendingSynchronized, and pushing breakKeyword and returnKeyword. The else branch should also pass elseKeyword to replaceTop instead of the misleading arrayAccessOp dummy. The place in TokenScanner that resets the array-literal flag after a flush, and the return branch that sets it, need to call setAwaitingReturnValue instead. I also need to search the rest of the project for any other users of the removed names. arrayAccessOp, emptyStatementOp and separatorOp were public, so other code may refer to them.

The setter signatures stay the same. They take a boolean and, apart from setAwaitingReturnValue, still store true no matter what is passed. I am not changing that here.

Tests should show that nothing changed. Scripts using if with else, for with break, a function declaration with parameters and body, return with a value, a bare return followed by ';' and by '}', a synchronized block, and x++ and x-- should parse into the same expression trees and give the same results as before. The bare-return case and the else-after-if case deserve special care, because the flag and slot swaps most directly affect them.